The text foreground-style code still depends on the project's own `functions.Func0` supplier interface, as do its Java helpers and tests. That means Kotlin callers must wrap plain lambdas in `Func0 { ... }`, and it keeps an extra abstraction layer alive. The foreground-style suppliers and `orElse` should accept ordinary Kotlin function types, so callers can pass lambdas directly.

Today `ForegroundStyle.orElse` takes a `Func0<ForegroundStyle>` and forwards it to `MixedHelpers.orElseInvoke`. `AlphaSupplier` and `SelfSupplier` both implement `Func0`. Because of this, Kotlin callers cannot hand over a bare lambda, and the test has to write `Func0 { before }`. I want the signature to be `() -> ForegroundStyle`, and I want both supplier classes to implement `() -> Float` and `() -> ForegroundStyle` directly. That way each `invoke()` override stays the same. I keep the classes rather than swapping them for inline lambdas, because the Java side builds `new AlphaSupplier(before)` by name.

On the Java side, the Kotlin function types become `kotlin.jvm.functions.Function0`. So `MixedHelpers.orElseInvoke` and `mergeDimension` have to take and hold `Function0` in place of `Func0`. I will also move the other small wrappers they use over to the standard Kotlin or Timber equivalents. The `orElseInvoke` behaviour must stay exactly as it is: it calls the supplier only when `x` equals `Unspecified`, and otherwise returns `x`. The test should check both branches with a plain lambda, and it should check that `mergeDimension` still falls back to `before`'s alpha when `after`'s alpha is NaN.